TreinoFuncional and Musculacao each declare the same five fields (agonist muscle, series, load, repetitions, interval) and the same getters, copied by hand. Code that needs the rest interval, like the timer in VirtualGymInsertDataActivity, has to check and cast each type on its own. I want these shared fields defined once, so callers can treat both kinds of exercise alike and the copies cannot drift apart.

Today both TreinoFuncional and Musculacao extend SubPlanoTreino directly, and each repeats musculoAgonista, series, carga, repeticoes and intervalo along with their getters. In VirtualGymInsertDataActivity the rest timer looks up the exercise through ListaPlanoTreino and then chains two instanceof checks with two casts to pull out getIntervalo, falling back to null for anything else, such as cardio. That chain exists only because nothing common to the two classes carries the interval. I'll add an intermediate class between SubPlanoTreino and the two exercise classes and move the five fields and getters into it. Each subclass then keeps only its own field: observacoes for TreinoFuncional and idExercicioAlongamento for Musculacao. The activity can then do a single instanceof check against the new type. I prefer a class to an interface because the fields and getters move along with the methods. An interface would leave the duplicate fields in place.

The behaviour has to stay the same. Cardio, or anything that is not one of these two classes, still gets a null interval and a hidden timer button. The fields keep their names, and Gson probably fills in inherited private fields, so parsed JSON should populate them as before. I still need to confirm that for the deserialisation path, and I need to find other places that cast to either class for these getters. A test should check that a parsed TreinoFuncional and a parsed Musculacao each return their interval, and that a cardio exercise hides the timer.